Issue status checks in the service helper compare against bare numbers, 1 and 2, for "ready for downloading" and "ready for reading". That makes the logic hard to read and easy to break. The checks should use named status values, matching how the archive receiver is being updated, without changing behavior.

In setIssueReady, the helper skips issues whose status is 1, which is the ready-for-downloading state. In the state lookup, status 2 (ready for reading) marks both caching_finished and media_unzip_finished. The caching flag is also set when issue.readyWithoutMedia is true. Nothing explains what 1 or 2 mean, and the receiver code has the same problem with 3, 6 and 7. That code is moving to IssueInfo.DOWNLOADING, DECOMPRESS and CACHING, so this helper should use IssueInfo.READY_FOR_DOWNLOADING and IssueInfo.READY_FOR_READING to match.

This only renames the values, so the conditions must stay exactly as they are: the != check in setIssueReady and both == checks in the lookup. I need to confirm that the two constants really equal 1 and 2. If either differs, behavior would change quietly. A test should check that an issue with status READY_FOR_READING gives both flags true. It should also check that an issue already at READY_FOR_DOWNLOADING is left alone by setIssueReady. I should probably search for other raw status numbers still left in the project.